The increase-package code paths are hard to follow because their locals and parameters carry meaningless names such as n, n2, n3, n4 and b. This covers the slot grid painting, cursor movement through the increase grid, the two server response handlers for increase results, and the count check before asking how many units to move. Anyone reading or debugging this has to reconstruct what each value means from context. Please give these values descriptive names so the intent is readable at a glance. Behaviour must stay exactly the same, and no caller should need to change.

Several spots in this file use positional names that say nothing about the value. In the grid paint loop, n and n2 are the screen coordinates of each of the 10 slots: 70 and 29 plus the offsets from s_GridPos. Each slot is painted as frame 213 when s_includeSubTypeFlag is -1. Otherwise it gets a centred label from INCRE_PACK_POS and its item. In UpdateCursorIncrease, n is the return code and n2 is the next index read from INCREASE_CURSOR_CONTROL. RespIncreaseResult and RespIncreaseMultiResult take three or four ints that are used as a package slot for GetItem, two values passed on to IncreaseInput, and, in the multi version, a value whose zero case decides whether the map and the fake reductions are reset. Further down, n is the count of units not yet reserved by fake reductions.

Nothing here is functionally broken. The need is readability. Each of these values already has a clear role in the code, and the comments beside them explain that role while the identifiers do not. I will rename them to x and y, ret and next, available, and for the response handlers result, newId, up and index. The handler names follow how the values are used: the first goes to GetItem, the next two go into IncreaseInput, and the last one orders the multi-result sequence. "result" for a value used as a package slot is not a perfect fit. It probably reflects what the server sends, and I will keep it because it matches the message. The boolean parameter of UpdateCursorIncrease becomes isUpdate. Its body never reads it, so the rename is only for documentation. I will not remove it, because that would change the signature that callers depend on.

I considered going further, for example pulling the grid origin 70/29 or the frame numbers into named constants, or giving the return code 2 a name. That would change more lines and add new identifiers, when the goal is a rename with zero behavioural risk. I will leave the literals alone and keep the existing comments, adjusting only the multi-result comment so it refers to index instead of n4.

Java parameter and local names are not part of any call signature, so every caller of RespIncreaseResult, RespIncreaseMultiResult and UpdateCursorIncrease stays unchanged. Within each method I have to make sure every use is updated together. Nothing may be shadowed, and no new name may collide with a field. For example, `index` and `result` must not clash with a member inside those static methods, and `next` and `available` are plain locals. After the rename I will still grep for leftover n-style references in these methods.

The edge cases to keep exact are these. A cursor table value of -1 resets m_CurSelIndex to 0 and returns 2. Otherwise the index moves and SetCursorPos is called, and 0 is returned when there is no direction. RespIncreaseResult always clears and recovers, then calls IncreaseInput only in sub-state 47 with package type 3 and a non-null item. The multi version clears only when index is 0. The quantity prompt opens only when available is strictly greater than 1, with available as the maximum.

A test should pin these down, because a careless swap of two same-typed int parameters would compile silently. It should check that UpdateCursorIncrease returns 2 and resets to 0 on a -1 entry, and that the multi handler resets state only for index 0. It should also check that IncreaseInput receives newId and up in the original order, and that a stack of 5 with 2 fake-reduced offers 1 to 3.